The video and audio preview screens' WebViews load every kind of HTTP content inside HTTPS pages without restriction. They should follow the platform's compatibility policy for mixed content instead, so both preview screens behave consistently and match the current browser handling.

In the video preview, inside the Lollipop-and-above branch, the WebSettings call `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP resource referenced from an HTTPS page is loaded, whatever its type. The accompanying comment says the permissive mode exists so that HTTP images and video links on HTTPS pages still load. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. It lets the WebView decide per resource type, roughly like a modern browser, so passive media such as images and video should probably keep loading while other kinds may be blocked. `MIXED_CONTENT_NEVER_ALLOW` would probably break the HTTP media the comment describes.

The audio preview sets the same constant in its own WebSettings block, so it needs the identical change. The comment in the video preview still fits the new setting. A manual check should confirm that an HTTPS preview page with HTTP images or video still renders them on API 21+. Below Lollipop the call is skipped, so nothing changes there. The third-party cookie setting stays as it is.